The gesture listener that drives text selection drags in n1_2 is hard to read. Its callbacks and locals use names like j2, j3, zIsCollapsed and iOriginalToTransformed that say nothing about what the values mean. You can't tell whether the long passed to onDragStart is a position or a delta, or what the long passed to onDrag is, without tracing where each value ends up. We want descriptive names for these parameters and locals so the drag-start, drag and drag-stop logic can be understood and reviewed. Behaviour must stay exactly the same.

onDragStart receives a long named j2. The code checks it with layout.containsPosition, passes it to p1_2.c, feeds it into layout2.offsetFor, stores it in textSelectionState.n, and wraps it in an Offset that goes into textSelectionState.r. So it is plainly a pointer position in layout coordinates, and I'll name it position. onDrag also receives a long called j2. The only thing done with it is Offset.plus into textSelectionState.p, and the nearby comment describes p as the accumulated delta that resets to zero on drag start. So that parameter is a per-event movement, and delta is the honest name. Sharing the name j2 across two callbacks with different meanings is the main source of confusion here.

The locals need the same treatment. In the branch where the press lands inside the layout, offsetFor returns an int. It is run through textSelectionState.b.q, and the result is used as both ends of a collapsed range via i0_2.b. The current name iOriginalToTransformed hints at the direction of that mapping, and the comment already says the offset is mapped through b.q first. transformedOffset keeps that meaning in a normal variable name. j3 holds value2.b, the selection of the collapsed value just built, which is then stored in textSelectionState.v, so cursor fits. In the drag-stop path, zIsCollapsed is the result of r0_2.c on either this drag's range or the field's current selection. It decides whether the handle state becomes Cursor or Selection, and which of the three handle flags can be shown. collapsed says that directly.

I'm only renaming; I won't restructure. The code invites some cleanup, such as folding the three separate null checks of textSelectionState.d in the drag-stop path, or renaming fields like n, p, r, o and v on the state object. Those fields are probably read from other classes, though. Touching them would widen the change well beyond this listener and mix a semantic edit into what should be a mechanical one. Keeping the scope to parameter and local names means every statement keeps its exact evaluation order and side effects.

I need to watch scoping. Inside the containsPosition branch there is already an int local named offset, and later in the same method an Offset local also named offset is created. They sit in different blocks, so neither collides, and choosing transformedOffset rather than reusing a plain name avoids adding a third. I also need to check that position and delta don't shadow anything in n1_2 or clash with the @Override signatures. Parameter names don't affect overriding, so the GestureListener contract is unaffected, but it's worth a look at any field of the same name. The this.a, this.b and this.c fields on the listener stay as they are.

The related files are getting the same kind of cleanup. The MultiActionTask constructor parameters become kind, receiver and argument. SendMessage's constructor takes content and attachments, and its toString reads the fields directly instead of copying them into locals first. Nothing there should change behaviour either, and I'll read each one to confirm that.

Since nothing observable changes, the existing selection and drag tests are the main guard. If coverage is thin, a useful test would pin down onDragStart inside the layout. It should check that textSelectionState.n and the value in r equal the given position and that p resets to zero. It should also check that consecutive onDrag calls accumulate their deltas into p. On stop, a collapsed range should yield HandleState.Cursor with only the cursor handle eligible, and a non-collapsed one should yield Selection. Those assertions would catch an accidental swap between the renamed values.